The paging code in AbsRecommedLableDetail and the other list fragments compares msgResult.state against bare numbers: 0, 1, 2 and -1. A reader has to guess which number means no more data, has more, full or error, and the same guessing repeats in every list base class. The wanted outcome is named load states for these values, with behaviour left unchanged.

The handler in AbsRecommedLableDetail first remaps state 0 to 2 when datas already has rows. It then forces 0 whenever result.getPecialList() is empty, stores the result in mMessageState, and picks a footer: no-more for 0, error for -1, full for 2, has-more for 1. The meaning lives only in comments, and the comments differ from class to class. That invites mistakes. For example, the remap comment has to spell out which number is which.

I want names for the values on MessageData, since that is the type carrying the state: MESSAGE_STATE_EMPTY, MESSAGE_STATE_MORE, MESSAGE_STATE_FULL and MESSAGE_STATE_ERROR. Their values have to be exactly 0, 1, 2 and -1, because the state is probably set by the loading code elsewhere. A local enum would not work for that reason: mMessageState and the producers still use ints. The order of the two reassignments must stay as it is. That way, state 2 with an empty list still ends as EMPTY. AbsRecommendFragment, AbsCommentRefreshFragment, AbsItemFragment, AbsFreshFragment and the other fragments need the same treatment. Any code that sets or reads mMessageState with literals still needs a look. A test should check that each constant equals its old literal and that each state selects the same footer as before.